Several screens call library methods through unclear one-letter names such as `a()`, which are not the documented public API. The sender/recipient email form in particular should read its fields and mask its personal-data views through the libraries' named methods, so the code builds against those libraries and is readable. Validation and masking should work exactly as before.

In this activity, form validation reads three `TextInputLayout`s (`tipSenderName`, `tipSenderEmail`, `tipRecipientEmail`) through an unclear `a()` accessor. The form is valid when the name is non-empty and both addresses match `Patterns.EMAIL_ADDRESS`. The check sits in a try block that logs any `NullPointerException` and leaves `isFormValid` false. `hidePIIViews` passes the three edit texts to `Dalnorex.a`. I will use `getEditText()` on each layout and `Dalnorex.maskView` for masking. I am renaming calls only, not rewriting the logic. `getEditText()` can return null when a layout has no child field, so the existing catch still matters and I keep it, along with the short-circuit order.

The same rename has to happen wherever these accessors appear. That includes the `hidePIIViews` methods on the other screens and the bottom-sheet callback setter. It also covers the cookie interceptor's request, proceed, headers, parse, name and domain calls, Gson's `fromJson`/`toJson`, and Picasso's `with`/`load`/`into`. Any remaining one-letter calls in other files still need a look. A test should pin down that validity stays false for an empty name or a malformed address and true otherwise. It should also check that all three fields get masked.